The audio vault's tests only cover the path through the Audio tile. Two user paths have no coverage.

The first starts from the home screen's add button: the user picks "Audio" from the sheet, hides a song in the "All" audio view, plays it in the preview, and unhides it to the default recover folder.

The second is a user who presses hide in the picker without selecting anything. The picker should close, the song should stay where it is, and nothing should enter the vault.

Both paths should be pinned so that regressions in them are caught.

The audio vault tests currently go in through the Audio tile on the home screen. The home screen also has a second entry: tapping `HomeFragment`'s `imgIcon` opens a sheet, and its `recycler_view_bt` has an "Audio" row. That row opens a `SingleDocumentFragment` that seems to show every hidden audio file rather than one folder. It also appears to open the `PickerFragment` straight away. I am inferring this from how the image "All" view behaves, so the test should confirm it rather than assume it.

Nothing checks that hiding, previewing and unhiding work from that view. This matters because unhide in an "All" view could easily go wrong: it may not know which folder a file came from, or it may not refresh its own list. `ImageVaultTest` is gaining the same kind of test for images, and the audio side should match it.

I want to drive both paths through the real UI with the existing helpers such as `unlockWith`, `tap`, `click`, `list`, `rows`, `waitUntil`, `pass`, `clickInDialog` and `hidden`. I will not call fragment methods directly, because the bugs I care about sit in the click wiring and dialog defaults. Reaching the "All" view through `Home.openTile("Audio")` would be simpler, but it would not exercise the sheet, so I will use `Home.row(Home.latestDialog()...)` instead.

The first test hides the song through the picker that opens on arrival. It then waits until the list has exactly one row and taps it to open `AudioPreviewFragment`, then backs out with `lin_back`. Next it long-presses the row, presses `lin_un_hide`, and accepts the dialog with `lin_ok`, relying on the recover folder being the default. The assertions are:
- `DCIM/CalculatorRecover` holds exactly one file.
- That file's name starts with "AUDIO" and ends with ".mp3".
- The original song is gone.
- `hidden(0)` is empty.

The name check pins the naming scheme of recovered files. If that scheme is intentionally different, I will need to look at the unhide code to confirm it.

The second test covers an empty selection. It opens the Audio tile and taps the first folder to get the `SingleDocumentFragment`. It then opens the picker with `pick_file` and waits for its single row. It presses `lin_hide_file` without selecting anything. The expected result is that `Home.shown(activity, PickerFragment.class)` is null, the song still exists, and nothing is hidden. The picker closing silently is the behaviour I want pinned, as opposed to it staying open or hiding every row.

The new assertion needs `assertNull` imported, and the sheet entry needs `HomeFragment` imported. Timing depends on `pass` waits of 2500 and 3500 milliseconds, which follows the existing tests. I should also check whether the home tutorial limits which controls respond on a first visit, because the video test works around exactly that.